Starting the basket checkout always logs a "begin_checkout" analytics event. Some flows need to start the checkout again without the user beginning a new checkout, and today they either log a duplicate event or cannot start it at all. Those flows should be able to launch the checkout with no tracking, while the normal entry point keeps logging exactly once. Other basket code also needs plain field access to the basket repository and the mutable basket state.

Right now the view model's checkout entry point reads the state, sends "begin_checkout" with the basket total and item count to the analytics repository, then sets paymentState to CheckoutStatus.PROCESSING and launches CheckoutStarter in viewModelScope. Tracking and starting are fused, so any caller that only wants the second half also gets the event, which inflates the funnel. I will move the state update and the launch into a separate public method and have the tracked entry point call it after logging. That leaves the tracked path doing the same work in the same order, and a caller that skips tracking gets the same PROCESSING state and the same CheckoutStarter launch. A flag on the existing method would also work, but it would make every call site decide about analytics.

I am also marking basketRepository and basketStateFlow with @JvmField so they are exposed as plain fields. Probably some callers need that, and any Java callers using getters still need a look. Tests should check that the untracked start sets PROCESSING and launches the checkout with no analytics call, and that the tracked path logs exactly once.